The settings screen still builds the daily calorie label and the caffeine preset's default-amount stepper through older one-off helpers, while the rest of the code uses the shared string-joining and number-stepper helpers. Move both call sites onto the shared helpers so the screen stays consistent and the old helpers can go. What the user sees must not change: the calorie text keeps its grouping and spacing, and the stepper keeps its range and step.

Right now the calorie text comes from `ComposeHelpers2.joinWords`. It joins three parts: `DailyTargets.formatThousands(calories)`, a single space, and `EnergyLabels.unitLabel`. The caffeine sheet calls `Steppers.IntStepper` with the default amount, the remembered setter cast to `Function1`, bounds 5 and 500, the unit label and a step of 5. Neither helper adds anything the shared ones lack, so I point both call sites at `StringConcat.concat` and `NumberSteppers.stepper`. I keep every argument and its order the same. Writing the join by hand or adding a local stepper wrapper would just create another one-off helper, which is the thing I want to get rid of.

The join needs care. `concat` has to put the parts together exactly as given, with no trimming and no extra separators. The comment promises exactly one space between number and unit, so that has to hold. The new stepper takes its setter typed as `g82`, a name whose meaning is unclear. I still need to check that the remembered value, a `PresetSetter` of kind 0 that implements `Function1`, passes as that type. If it doesn't, the cast fails when the sheet opens. A test should confirm three things: the calorie label is the grouped number, one space, then the unit; the stepper stays within 5 and 500 in steps of 5; and a change from the stepper lands in the default-amount state.